When loading a schedule cycle item, the choice between the local-language group and code names and the general ones is made against the app's language setting. Other calendar code decides by the calendar language code instead. This item should decide the same way, so names match elsewhere.

In ScheduleCycleItem, the loading loop over the cursor compares AppSettings.getLanguage() with calendarLanguage. On a match it takes column 0 as the group name; otherwise it takes column 1. After the cursor closes, codeNameText gets the same comparison to pick codeNameLong or generalCodeNameLong. Other calendar code, for example the CalendarRow building used by CalendarEvent2, passes CalendarUtils.getLanguageCode() as the language. That means the two sources can disagree about what counts as the current language. If they disagree, this item shows the general name where a calendar row shows the local one, or the reverse.

I switch both comparisons to CalendarUtils.getLanguageCode().equals(calendarLanguage). That keeps the group name and code name consistent with each other and with the rows. I still need to check that getLanguageCode never returns null, since .equals is called on it. I should also check that its format matches what calendarLanguage stores. A test should pin that a matching code picks columns 0 and codeNameLong, and a mismatch picks column 1 and generalCodeNameLong.